Several methods in VersionedContainer, and the static buildPrimitive helper in VersionedRecord, begin by declaring a local `zeroCheck` assigned `2 % 2` that nothing ever reads. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether they guard something. They should go, and every method should keep behaving exactly as it does today.

Each of these methods opens with `int zeroCheck = 2 % 2;`. That is a constant expression that always evaluates to 0, it has no side effects, and nothing in the lines I'm working with reads `zeroCheck` afterward. In VersionedContainer it appears in decrypt, getInstance, getBodyValue, toPrimitive and getExtra. VersionedRecord's buildPrimitive has the same line. Deleting the declaration can't change any result or exception. The guardCounter/guardValue arithmetic that comes next is a separate thing: it writes to static fields and feeds branches such as getExtra's size check against 4 or 3. So I'm leaving it untouched, since rewriting it is a behavioural question and not dead-code removal. I'm also keeping decrypt's try block and its body as they are, apart from this one line.

Other files probably carry the same pattern, so I'll search for every `2 % 2` local in the project and remove the ones that are never read. I'll keep any copy that turns out to be used. A test should check that getInstance, getBodyValue, getExtra and toPrimitive return the same results before and after, including the two-element list from toPrimitive that starts with an EncodedInteger of 0.